After login, a dialog appears with a button that takes the user to the dashboard. In both places where this happens, the dialog is still showing when the login screen finishes. This can leak the dialog's window. The dialog should be closed cleanly before leaving the login screen.

In two places in LoginActivity, a button on a dialog has an onClick handler. The handler builds an Intent for DashboardActivity with FLAG_ACTIVITY_CLEAR_TOP, calls startActivity, and then calls finish(). Nothing closes the dialog first. So the activity is destroyed while its dialog is still attached to the window. Android then reports a leaked window, and there may be a brief visual glitch during the transition.

The simplest fix is to call dialog.dismiss() inside each handler before starting the dashboard. I would dismiss the dialog rather than rely on onDestroy cleanup, because the click handler is the one place where we know the dialog is done. Dismissing before startActivity and finish keeps the order clear. I assume the `dialog` variable is reachable from inside each listener, probably as a final local or a field, but I still need to check that. Both call sites need the same treatment. A test should click the dialog button and check that the dashboard opens and that no leaked-window error is logged.